The book shelf search adapter still loads cover images through an in-house image loader whose classes and methods have unclear names (d_2, c_2, a(), c()). That makes the code hard to read and ties it to a library the rest of the app is moving away from. Other adapters and views are switching to Universal Image Loader at the same time. This adapter should load its covers through that library too. Remote and local covers, placeholders, memory caching and decoding should all behave as they do today.

Today the adapter takes a loader from d_2.a() and calls a(url, view, options). It does this for remote covers whose coverurl contains "http://". It also does it for local covers, with a "file://" prefix, when LocalBitmapLoader has no usable bitmap. The options come from the c_2.a_2 builder: c(icon) and d(icon) for the placeholders, c(true), the createOptions() decoding parameters, and EXACTLY scaling. I read these calls by comparing them with the sibling adapters I'm converting, such as SpecialPayAdapter and BookListAdapter. There, the same a(icon) call corresponds to a failure image and the b(true) flag to disk caching. So c is the loading image, d the empty-URI image, and c(true) is memory caching.

I map each call one for one rather than copying a sibling's option set. The doc comment says this adapter sets no failure image, unlike the others. The old chain also never turns on disk caching. So the new DisplayImageOptions.Builder sets only showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), decodingOptions(createOptions()) and imageScaleType(ImageScaleType.EXACTLY). It does not add showImageOnFail or cacheOnDisk. The field becomes ImageLoader.getInstance(), and both call sites use displayImage with the same arguments. The "http://" check and the "file://" prefix stay as they are, since Universal Image Loader accepts the file scheme.

Outside this file, the old c_2/d_2 imports have to go in every adapter that used them. Universal Image Loader also must be initialized with a configuration before getInstance() is used. I still need to check where that happens in application start-up. A test should pin down that the built options have no failure image, have memory caching on and disk caching off, and use EXACTLY scaling. It should also check that a remote URL and a prefixed local path both reach displayImage.